On the project details screen, tapping a link whose URI has no authority can crash the page. Separately, a successful result for one activity request code also runs the handling meant for request code 7, wrongly requesting a close-and-submit. Both should behave correctly.

In the WebView link handling, the code calls uri.getEncodedAuthority().equals("nda.com"). For URIs without an authority, such as mailto: or some relative or custom-scheme links, getEncodedAuthority() returns null, so this throws a NullPointerException. Reversing the comparison to "nda.com".equals(...) treats a null authority as a non-match. The NDA path still triggers only for nda.com, and other links go on to whatever handling follows. I prefer this to a separate null check because it is shorter and keeps the same meaning.

In onActivityResult, the case just before case 7 calls restrictionValidator.onRequestCompleted() and updateOpenedContent() but has no break. Control therefore falls into case 7, and if resultCode is RESULT_OK it sets closeSubmitRequested = true. Adding a break ends that case on its own. Tests should check that a link with no authority does not crash, that nda.com still opens the NDA dialog with the alias, and that the preceding request code no longer sets closeSubmitRequested.